The app context is reached through several inconsistent paths. Callers use different packages (appcontext, kq, app) and different field chains (AppContextHolder.AppContext.context, INSTANCE.appContext, instance.appContext). In FeatureSupportManager, the context lookup should go through the single shared app context accessor that the rest of the code base is moving to. This keeps it compiling and consistent.

Right now FeatureSupportManager imports AppCommon from com.jalrovik.appcontext. Its constructor reads the context through AppCommon.AppContextHolder.AppContext.context. Other callers reach the same context through different chains: AppContextHolder.INSTANCE.appContext, AppContextHolder.instance.appContext, or a standalone AppContextHolder class. These are being unified on com.jalrovik.app.AppCommon with a Holder.INSTANCE.context accessor. Once the old package and nested holder go away, this file probably stops compiling unless it follows.

The fix here is small. I repoint the import to com.jalrovik.app.AppCommon and read AppCommon.Holder.INSTANCE.context in the constructor. Everything else the constructor does stays as it is: it builds OnlineDeviceRepo(1), looks up ICoreProvider and reads ssoid. I choose the shared accessor over a locally passed Context so this file matches every other caller. Other users of the old paths across the project still need a look. A test should confirm that the manager's context equals the application context exposed by the holder.